Tests in the order test class that tap the order submit button (R.id.go) are flaky. Whether they pass depends on which tests ran before them. The button ignores a tap that comes too soon after the last accepted one. That record persists across tests, while each test's clock starts over, so a legitimate tap can be swallowed. Separately, the refund test checks right away that the activity is finishing, which can race. The suite needs to pass reliably in any order.

The submit button in these tests goes through common.app.utils.FastClickUtils. Judging by the private static field sLastClickTime, it only lets a tap through once enough time has passed since the last tap it accepted. Because the field is static, it survives from one test to the next in the same JVM. Each Robolectric test, though, starts its clock afresh, so the stored time can be later than "now" in a new test, and the tap on R.id.go is quietly dropped. After that, the waits for an order count or a toast fail or hang.

Adding sleeps or advancing the clock past the stale stored value would be fragile, because I don't know what value an earlier test left behind. The simplest fix is to clear the state before each tap on the submit button. I'll add a small static helper that uses reflection to set sLastClickTime back to 0, and call it right before every s.click(R.id.go) that has to count. If the field gets renamed, the helper throws IllegalStateException, which is a loud failure rather than a silent one. I'm not changing the app code, because the throttle itself is intended behaviour.

Several taps on R.id.go need this reset. That includes the one in the shared helper that goes from the cart to the payment screen and the one in the address-prompt test. The remaining go taps in the file still need a look to see whether they need it too. In the refund test, the activity may finish only after the server round-trip completes. So I'll wait for isFinishing instead of asserting it immediately.